The shop detail screen ad code leaves its database open. When the popup check decides not to request an ad, the database handle and helper stay open. The same happens when a stored row suppresses the popup. Both paths should release the database every time, to avoid leaked connections.

In the first method, `db` and `mShopScreenDBHelper` are closed only inside the branch where `sizeCount <= 2 && tenSizeCount <= 0` and `getShopInScreen(shopId)` is called. When either count is too high, the method returns with the database still open. The fix is to move the `db.isOpen()` check, `db.close()` and `mShopScreenDBHelper.close()` after the if block so they run on both paths. The comment should then say the close happens in every case. I could duplicate the close in an else branch, but closing once after the condition is simpler. A try/finally would also cover exceptions, but that goes beyond the stated need. I still need to confirm that `getShopInScreen` does not rely on this `db` after it returns. If it works asynchronously, it probably opens its own handle.

In the second method, the early return on `ads.size() > 0` skips the later save path, which is what closes things. So the helper needs closing right before that return. A test should call both methods for the suppressed and non-suppressed cases and check that no handle is left open afterwards.